On the P2P IMPS transfer screen, the from account is auto-selected and its balance fetched only when the customer has exactly one account in total. A customer with one debitable account and other non-debitable ones gets no auto-selection. Opening a saved favourite whose remarks are empty can also crash. Both should just work.

Today the auto-select branch checks listData.size() == 1. That is the size of the whole FRMAC list. The spinner itself, though, is filled from accountNumberList, which is the filtered set of accounts that can be debited. So a customer with several accounts, only one of them debitable, sees a single choice that is not preselected, and no balance is fetched. The fix is to test accountNumberList.length == 1, which is the same array the adapter and setText use, so the condition and the value picked cannot disagree. The favourite prefill has a related problem. It calls dataBlock.split("@@@") and then reads index 4. Java's split drops trailing empty strings, so a block ending in an empty remarks field yields fewer than five elements and the read fails. Passing a limit of -1 keeps the empty trailing field.

The same two patterns probably exist in the sibling transfer screens (within-bank, NEFT, P2M, P2U), so they need the same treatment. In NEFT the accountNumbers array may be null when checked, so that check has to guard against null. A test should save a favourite with an empty trailing field, reopen the screen from it, and assert that the fields fill in and the balance loads. Another test should confirm that a single debitable account among several gets auto-selected.